Robolectric tests that drive the student app through StudentFixture have no media decoder behind MediaPlayer, so the app's audio clips never load or finish. Screens that play a clip misbehave or stall in tests. Each clip should play and finish promptly so those flows run end to end.

StudentFixture sets up the stub server: it adds the teacher and parent users, creates a class for the teacher and logs in as the parent. It never tells Robolectric how to treat media, and ShadowMediaPlayer does not know how long any data source lasts unless it is given media info. So whenever the app prepares a clip, the player probably errors out or never reaches completion. Flows that wait on playback, such as the switch into a teacher screen that ClassHomeTest now covers, then stall or break.

I am registering a MediaInfoProvider on ShadowMediaPlayer in the fixture constructor, before loginAs, so that it applies to every test using the fixture. I am using one provider that returns the same info for every source rather than adding info per data source, because the app's clips are all the same tiny silent MP3 frame and listing each URL or file would be brittle. The provider returns a MediaInfo of 26 ms with 0 preparation delay, matching one silent 26 ms MP3 frame, so prepare is immediate and completion follows quickly. A test should confirm that a screen which plays a clip still reaches its next activity.